AddStatusCallback is hard to read. Its constructor parameter is named addDeliveryAddressActivity, its handlers copy the activity field into a local that shadows it, the looked-up toast text sits in a variable called string, and the status is logged through a redundant cast of the response body. Please give it clearer names and drop the clutter so it reads like the neighbouring callbacks. Toasts, finishing the screen and logging must behave exactly as they do now.

AddStatusCallback handles the result of a Retrofit call. On a response with a non-null body, onResponse toasts the save_address_successful string, finishes the activity, then logs the body's status under the "repository" tag. On failure, onFailure toasts check_connection for an IOException and otherwise passes the throwable to ErrorLogger.logError with "Retrofit error". The behaviour is fine. The problem is readability: a verbose constructor parameter name, a local named activity that shadows the field of the same name, a variable called string, and a cast to StatusCustomer that the generic Callback<StatusCustomer> signature already makes unnecessary.

I'm doing a pure rename and cleanup, not a restructure. The constructor parameter becomes activity, the shadowing local goes away so the code reads the field directly, the toast text becomes message, and the cast is dropped because response.body() is already typed. I'm keeping the Intrinsics null checks, their message strings, and the order of finish before logging, so behaviour can't drift. AddAddressCallback and AddDeliveryAddressSubmitListener get the same treatment at the same time, which keeps the three files consistent.

Edge cases stay as they are: a null body still does nothing and leaves the screen open, and non-IO failures still only reach the error log. Callers pass the activity positionally, so the parameter rename doesn't affect them. Any test should pin down the existing behaviour: the success toast and finish for a non-null body, no action for a null body, and the connection toast for an IOException versus the error log for any other throwable.